On the user profile page, choosing to report the user's name from the report dialog does not run the name report. It only reads the loaded user's name. Choosing it should log the name-report click and run the page's existing name-report flow, with its submit and result toasts.

Today the REPORT menu item gives `ReportUserDialog` two lambdas that only read `activity.user?.photo` and `activity.user?.name`. So picking "name" never reaches `reportName()`, the suspend extension on `UserHomePageActivity` that submits the report and toasts the result. The dispatcher `InvokeAction` has no kind 4, and its comment says this is because the coroutine type it would launch does not exist. I want to wire the dialog the way the media page wires its own: picture through `SecondaryActionFunction(activity, 2)` and name through `InvokeAction(activity, 4)`. The dispatcher route keeps both click events with the launch, rather than putting a bare `lifecycleScope.launch` in the lambda.

For that I need a `suspend (CoroutineScope) -> Unit` class that `CoroutineLauncher.launch` can take. It holds the activity and forwards `invoke` to `reportName()`. Its constructor also takes a continuation it never uses, to fit how the dispatcher builds it. The role of the trailing argument 3 in the launch call is unclear to me and needs a look. The two analytics events fire before the launch, so they are logged even if the report fails or is cancelled. The work runs on `lifecycleScope`, so it probably stops when the activity is destroyed. The `InvokeAction` comment must drop kind 4 from its left-out list. A test should pin down that kind 4 reports both events and launches the report. It should also check that a target other than `UserHomePageActivity` throws ClassCastException.